The favourites page loader still sits on the old repository base class and the old confirmation-code API: its own exception type, a context element it reads the dialog from, and accessor-style calls on the dialog and the failed request. The other loaders are moving to one shared base and one confirmation mechanism, so this class now stands apart and will break once the old layer goes. The loader should use the shared base and the common confirmation flow. Its behaviour must stay the same: ask for the code, poll, confirm and resend, and map each outcome as it does today.

Today `loadPage` builds a `FavoritesListRequest` and calls `api.getFavouritesList`. When that throws `ConfirmCodeRequiredException`, it reads the dialog from `coroutineContext[ConfirmationElement.Key]?.dialog()`. If there is no dialog, it throws `ErrorDataException` carrying the server's error code and message. Otherwise it calls `dialog.show(e.request())` and polls `dialog.status()` every 500 ms. A counter stops the wait at `limit`, and at that point the original exception is rethrown. On INPUTTED it gets `confirmApi()`, sets the "confirm-code" header and sets "Cache-Control" to the inverse of `useCache`. It then confirms the code, resends the stored request, and parses the reply with a Moshi adapter that has `BigDecimalAdapter`. WRONG_RETRY_SUCCESS parses `retryResponse()`. WRONG_RETRY_ERROR wraps `retryError()`, and WRONG_RETRY_TIMEOUT becomes an `IOException`. The class extends `BaseRepository2`. An outer catch on `ApiException2` retries once and rethrows on the second failure.

The reason to touch it is that the neighbouring loaders are moving onto `BaseRepository` and a shared confirmation API. That API has `ConfirmationRequiredException` with plain `errorCode`, `errorMessage` and `request` properties, and a `ConfirmationContext` whose `handler` exposes `requestConfirmation(...)` and `status`. On the handler, the fields become `confirmCode`, `trusted`, `retryResponse` and `retryError`, and the API accessor is `confirmationApi()`. Leaving this class on the old names means it diverges and stops compiling when those names go.

I keep the change to a mechanical migration rather than pulling the confirmation loop into a shared helper, even though it is repeated almost verbatim across loaders. The sibling loaders keep their own loops, the loops differ in small ways (a counter against `limit` here, `repeat(1800)` elsewhere, different flag names), and a rename is far easier to check. Every call site maps one to one. `dialog()` becomes `handler`, `show` becomes `requestConfirmation`, and the getter calls on the request become property reads. For the map `e.request.headers` I still write by indexing, so the resend keeps sending the same mutated header map. `useCache` now comes from `trusted`, and the header keeps sending its inverse as text.

Everything else stays as it is: the 500 ms delay and the `waited` counter, the `!useCache` header value, the order of confirm before resend, the `"{}"` fallbacks, the unchecked cast to `List<GetFavouritesListResponse>`, and the mapping of each status to its outcome. The missing-context fallback still throws `ErrorDataException(ErrorData(...))` in this file, although other loaders use different wrapper types. I leave that wrapper alone because callers of this class probably rely on it.

The outer retry catch also names `ApiException2`, which belongs to the old layer, so it has to point at something in the new one. I move it to `ConfirmationRequiredException`. That changes which failures reach the single retry. A confirmation that runs past `limit` and rethrows `e` now falls into the retry branch and waits 2000 ms before a second attempt, while exceptions the old type used to cover no longer do. I need to check what `ApiException2` actually covered, and whether the retry should instead catch connection or timeout errors as the sibling comments describe. The other callers of `BaseRepository2` and `ConfirmationElement` also still need a look before the old types can go.

A test should pin down the following:
- With no `ConfirmationContext`, a confirmation-required failure yields `ErrorDataException` with the server's code and message.
- An INPUTTED answer sets "confirm-code" and the inverted "Cache-Control" on the request, calls confirm before resend, and returns the parsed list.
- CANCELED, WRONG_RETRY_ERROR and WRONG_RETRY_TIMEOUT map to `ConfirmationCanceledException`, `ErrorDataException` and `IOException`.
- Hitting `limit` while WAITING goes through the retry path, and the second failure is rethrown.